The comment-status callback for CommentsFragment is written against types and members with unclear short names (p8.d_2, p8.b_2, p8.y_2, com.google.gson.p_2, i_2, and methods b and c). It should read and build as an ordinary Retrofit callback that uses the standard Gson API. Code written this way is hard to follow, hard to maintain and hard to compile against the real libraries. The sibling callbacks are being moved the same way. Behaviour must not change: successful responses still fill the status spinner, and failures still cancel the call.

Right now StatusCallback implements p8.d_2<p_2>. The failure hook is b, and it only cancels the call. The response hook is c. It reads the body through a field, response.b, turns it into a string and logs it. It then casts new i_2().b(json) to CommentStatusBean. If statuscode is 200 and the list is not empty, the beans go into the fragment's statusList and their names become spinner entries. None of these names tell a reader what they are. I also can't see how i_2().b knows which type to produce from just the string.

I'll make the class implement retrofit2.Callback<JsonObject>, with onFailure and onResponse taking retrofit2.Call and retrofit2.Response. The body is read through response.body(), which is the accessor Retrofit offers. Parsing becomes new Gson().fromJson(json, CommentStatusBean.class). That names the target type outright and drops the cast. I'll keep the null-body check, the 200 and non-empty condition, the log text and the order in which the spinner is filled exactly as they are. The header comment should refer to response.body() in place of response.b. TicketStatusCallback, PostCommentCallback and UpdateTicketCallback move to the same retrofit2 and Gson types, and LoginStatusCallback moves to retrofit2 types, so the callers that build these callbacks and the API interface probably need a check that they now hand over retrofit2 calls.

For tests, I'd feed a JsonObject body with statuscode 200 and a few entries and check that the spinner names match in order. A non-200 code or an empty list should leave the spinner untouched. A null body should not throw. onFailure should call cancel on the call. The existing caveat still holds: spinner positions only match statusList indices if statusList started out empty.